The app reaches the application context through several holders, each with its own package, name and accessor: appcontext.ContextHolder, app.ContextProvider, AppContextProvider, AppContextHolder and base.AppHolder. The code should rely on one shared holder, set once at startup, so every module gets the same context and there is less to keep in step.

In this file, NetException handles an expired login. It shows "登录失效，请重新登录" (unless a different tip applies), then builds an Intent for AccountBroadcastReceiver and sends it as a broadcast. Both the Intent and sendBroadcast take their context from appcontext.ContextHolder.getAppContext(). Other modules do the same thing through different holders, so there are several copies of one piece of state, and each has to be set before its first use. A single app.ContextHolder that startup sets once removes that duplication. Its getContext() is marked @JvmStatic, so Java callers such as MessageInfoUtil can call it the same way Kotlin does.

Here I only need to change the import and switch the two calls to ContextHolder.getContext(). The broadcast behaviour stays the same. One edge case: appContext is a lateinit, so reading it before startup sets it throws, where the old holder may have failed in some other way. That probably doesn't matter, because the network error path runs after the application is created. Every other caller of the old holders has to move in the same change, and the old holders can then be removed. A test should check that a login-expired NetException still sends an Intent aimed at AccountBroadcastReceiver through the shared context.